The chat details screen registers its socket listeners ("no online supportuser", "check_online_user", "new message", "supportuser_disconnected") on the app-wide shared socket. The listeners are never taken off, and each time that setup code runs it adds more. Incoming events then run several times, so duplicate messages appear in the list, and closed screens keep receiving events that act on dead views. Each event should have exactly one live listener from this screen at any time, and leaving the screen should stop it from receiving socket events.

Right now the setup block in ChatDetailsActivity emits "add_user" and then calls MyApplication.mSocket?.on for four events. The comment there already admits that each call adds another listener instead of replacing the old one. The socket lives on MyApplication and outlives the activity, and onDestroy only calls super. So listeners pile up on the socket in two ways: when the setup runs again in one activity, and when the activity is recreated. Each "new message" listener appends to msgList and rebuilds the adapter. With several listeners attached, one message is appended several times. Listeners left by a destroyed activity still call runOnUiThread and touch views that are gone.

I want to keep a per-activity map from event name to the listener currently registered, and route registration through one small helper. HashMap.put returns the previous value for that key. If there is one, I call off(event, old) before calling on(event, new), so re-running setup replaces the listener instead of stacking it. In onDestroy I go through the map and call off for each entry. I am not calling mSocket.off(event) with no listener. That would also strip listeners that other screens or MyApplication may have on the same shared socket, and I have not checked whether any exist. Removing only our own listener objects is the narrower change.

Edge cases: mSocket may be null, so both on and off stay null-safe. If mSocket itself is swapped for a new instance between registration and onDestroy, off runs against the new socket and the old one keeps its listeners. That probably needs a separate look. The map is only touched from the calling thread and onDestroy, so there is no concurrency issue there. The comments above the registrations need updating to describe the new behaviour. Nothing outside this file needs to change.

A test should run the setup twice and then emit one "new message", and check that msgList grows by exactly one. It should also destroy the activity and check that later events reach none of its listeners, while a listener registered elsewhere on the same socket still fires.